The match detail screen's tab pager adapter is in poor shape. It extends an unclearly named base class instead of the standard fragment pager adapter, and it never reports page titles, so the tabs cannot show their labels. It should extend the standard fragment pager adapter and give each tab the title it was added with.

SectionsPagerAdapter currently extends a class imported as androidx.fragment.app.m. Its name is unclear, and it blocks the adapter from being used the way MatchDetailActivity wants. That activity is moving from DetailPagerAdapter to this adapter and builds it with getSupportFragmentManager() and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the base should be FragmentPagerAdapter, and the existing constructor probably already forwards both arguments, though that still needs a look. addFragment already fills the fragments and titles lists in parallel, but nothing reads titles back, so a tab strip such as BubbleTab has no labels.

I'll override getPageTitle to return titles.get(position). The lists stay index-aligned because addFragment appends to both. An out-of-range position throws, the same as the fragment lookup does. A test should add several fragments with titles and check that getPageTitle(i) matches the i-th title, that getCount agrees, and that the activity compiles against the new base.